The recite API method names are misleading. The call that bumps a recite's listen count by one is named `removeRecite`, and the real delete call is `removeReciteUser`. This makes it easy to call the wrong endpoint. Each method should be named for what it does, so that delete and listen-count calls are unambiguous at every call site.

Right now `ApiService` maps the DELETE on `api/v1/recite/{reciteid}` (commented as deleting your own recite) to `removeReciteUser`. The POST on `api/v1/recite/{reciteid}/listen` (commented as listen count +1) is mapped to `removeRecite`. `ReciteApiImpl` mirrors that naming, and the `ReciteApi` interface only exposes `removeRecite`, which really increments listens. As a result, `ReciteDetailPresenter` calls `removeRecite` when it means to count a listen, and `RecitePresenter` calls `removeReciteUser` to delete. The parameter is also called `cur_page` even though it is a recite id.

I'll rename the listen call to `increaseListenCount` and give the delete call the freed `removeRecite` name. I'll keep both as pure renames, with the same paths, verbs, headers and schedulers. That order matters because the name is being reused: every old `removeRecite` caller has to be moved to `increaseListenCount` first, or it would silently start deleting recites. I'll update the interface, the Retrofit service, the impl and both presenters, and probably search for any other callers. The interface keeps only `increaseListenCount`, so delete stays impl-only as before. A test should check that `increaseListenCount` issues a POST to the listen path and that `removeRecite` issues a DELETE.